Several activities name view fields with a suffix that doesn't match their type. In the add-bank-card screen, the bank selector is a TextView but is called `bankEt`, as if it were an EditText. Similar mismatches exist elsewhere. This misleads anyone reading or editing the form code. Field names should reflect the actual widget type, with no change in behaviour.

In the add-bank-card activity, the field bound to `R.id.bank_et` is declared as a TextView, but its name, `bankEt`, suggests an EditText. The user doesn't type into it. `check()` reads it into `bank_name`, and the picker's `onOptionsSelect` callback writes the chosen entry from `list3` into it. I'll rename the field to `bankTv` in all three places. The same kind of fix applies across other screens: `work_city_et` becomes `work_city_tv`, `newPwdTv` becomes `newPwdEt`, `studentIDTv` becomes `studentIDEt`, the two name-proof fields get `Et` suffixes, and `city_name_iv` becomes `city_name_tv`.

I'm keeping the layout ids, such as `bank_et`, unchanged. Renaming an id would mean editing the XML and anything else that refers to it. The point here is only that the Java names match their types. The ButterKnife `_ViewBinding` classes assign fields by name, so they must be updated to `target.bankTv`, along with their error strings and unbind code. No tests are needed beyond a build and a check that the click handler and the picker still fill the bank field.